When `Example.loadSchema` loads norvemex.sql, it opens a new JDBC statement for every blank-line-separated paragraph of the script and never closes any of them. The loader should run every paragraph as it does now but release its statement resources once loading finishes, so statements do not pile up while the example runs.

Right now `loadSchema` reads the whole resource as UTF-8, splits it on blank lines, and for each piece calls `ds.getConnection().createStatement().execute(sql)`. Each call leaves behind a `Statement` that nothing closes, so the number of open statements grows with the number of paragraphs in the script. Only the `InputStream` is managed by the try-with-resources. The connection itself is owned by the `DatastoreJDBC` and probably should stay open for the jobs that run after loading, so I must not close it here.

I'll create a single `Statement` up front, declare it in the same try-with-resources as the input stream, and reuse it for every `execute`. Closing a statement per iteration would also work, but nothing forces a fresh statement per paragraph, so one reused statement is simpler. Reuse is fine because none of the results are read. The reading and splitting stay as they are. A test should load the schema, then check that the tables exist and that the connection is still usable afterwards.